The shopping bag tab misbehaves in several ways. When the cart becomes empty, the old rows stay in the list under the empty layout and still respond to taps. After the cart shrinks, select-all and the totals can still count rows that no longer exist. Long-pressing an item opens its menu but also opens the goods detail page on release. Totals can fail before any cart has loaded. After leaving and returning to a tab, views that are gone still react to old responses. The tab should always reflect the current cart.

In this fragment, `selectAll` writes positions 0..n-1 into `goodsCheckedMap` but never removes higher keys. After a long cart is replaced by a shorter one, those leftover entries remain, so anything that reads the whole map counts rows that are gone. Clearing the map first makes its size equal the row count. When `GOODS_CART_LIST` arrives with no items, the code shows `emptyLayout` and hides the bottom bar but never passes the result to `cartAdapter`. The old rows therefore stay under the empty layout and still take taps. I hand the empty result to the adapter with `setCartResult`, so the list actually empties. I leave the checked map alone on that path, because `updateTotal` treats an empty map specially to avoid recursing forever.

`updateTotal` reads `cartListResult` unconditionally. It is probably reachable before the first list arrives, for example from a checkbox listener or a lifecycle call, so I return early while `cartListResult` is null instead of making every caller check. In the long-click listener, returning false leaves the gesture unconsumed, so releasing it also fires `onItemClick` and opens `GoodsInfoActivity` behind the menu dialog. Returning true consumes it.

The broader issue is that fragments register with `EventBus` and never unregister. When the user switches tabs, the view is destroyed while the fragment keeps receiving events. A reply to a refresh started before leaving then updates views that no longer exist, and each view recreation probably adds another registration. I unregister in `onDestroyView`, and the same is needed in the other tab fragments. I still need to confirm that registration happens in a view-scoped callback so it pairs with this. Tests should check four things: an empty cart leaves no tappable rows, select-all after the cart shrinks counts only current rows, a long press opens no detail page, and a page left during a refresh is not updated by its reply while a fresh refresh still finishes.